When a guest's 30-second preview of an online song runs out, playback just stops and nothing follows. The player should bring up the login screen at that moment. Once the guest logs in or registers, the song should carry on playing. As things stand, a guest has no clear way forward from the cut-off.

Today MusicPlayerActivity listens only for the play-state events 1002, 1009, 1010 and 1011 in PLAYER_EVENTS. Its handlePlayerEvent just refreshes the song and the time. The player raises 1016 when a guest's 30 s are over, but no screen subscribes to it, so playback pauses silently. I'll add 1016 to the list, and on that event call Uiutil.login with from-type 1. That value should probably mean "resume the song after login"; I still need to check Uiutil to confirm. Refreshing first keeps the paused state on screen. Reacting to the event in the screen, rather than having the controller start an activity, keeps UI out of the player layer.

The mini PlayerStatusBar needs the same treatment, because a guest may be on a tab and not on the player screen. I'm uneasy that both listeners could open login if both are alive, so that needs a look. A test should play as guest, advance 30 s, and assert a pause. It should then check that a login activity opens with FROMTYPE 1, and that playback resumes after registering.